DatasetAllocation carries redundant code that compiler and static-analysis tools flag as warnings. It calls toString() on values that are already Strings, and it declares local text variables for the cylinder and track unit keywords that nothing ever reads. This noise hides real warnings and makes the command-building code harder to follow. The class should be cleaned up so that it no longer triggers these warnings, while the generated allocation commands and the property substitution stay exactly as they are today.

In three places DatasetAllocation builds a command, stores it in cmd, and then copies it with cmd.toString() into result. When result contains "${", it calls BuildPropertyTable.getInstance().replaceProperties(cmd.toString()) a second time. In at least two of those places cmd is clearly assigned from bfCmd.toString(), so it is a String and the toString() call only returns the same object. The first method probably works the same way, but I need to confirm that cmd there is a String and not a StringBuilder before I drop the call. In the space-units branch, cylTxt and trkTxt are assigned "cyl " and "tracks " and never used, because the literal is appended directly.

I remove only the redundant pieces: result becomes cmd, replaceProperties receives cmd, and the two unused locals go away. I keep the literal appends and their NON-NLS markers rather than switching them to the locals. The strings are identical either way, and the markers belong to the literals. The "${" guard stays, so commands without a property reference still never touch the property table. The debug leave call still logs result. The same kind of cleanup is happening in the other classes: redundant casts on toArray, String.valueOf wrappers, and single-use temporaries. This file only needs its own edits.

Behaviour must not change. A test should check that a cylinders or tracks allocation still emits "cyl " or "tracks " before the space clause, and that blocks emit no unit keyword. It should also check that a command containing "${...}" is still substituted and that one without it comes back unchanged.